A cap (or floor), modelled as a single floating interest rate payout with no fixed leg, has no second leg. The leg 2 fixed-rate fields, the rate and its day count convention, should come back empty for such a trade. Otherwise the report would carry leg 2 data that does not exist.

FixedRateRulesTest already covers fixed-rate reporting for swaps and swaptions, where the swaption reports its underlying swap. A product whose payout is only one floating interest rate payout is not covered. This is the shape of a cap, built with floatingLeg(null). Whatever picks leg 2 for FixedRateOfLeg2Rule and FixedRateDayCountConventionLeg2Rule must not fall back to the only interest rate payout there is, or to anything else, when there is just one. I still need to check how leg 2 is resolved in the shared leg functions. Other tests are being adjusted alongside this one, for example the commodity leg ordering and the swaption direction cases, so the leg selection logic is probably being reworked.

The test should build the cap through the existing event and product helpers with ActionEnum.NEW. It should then assert that both leg 2 rules return null. Null is the right value here, not a default or zero, because leg 2 is absent rather than zero-rated.